The three break-tag constants in FeedFetchForm have inconsistent names (SEQ_BR, BR2, BR3). They don't say which form of the tag each one holds, so the tag-stripping check is hard to read. Rename them descriptively without changing behaviour.

FeedFetchForm holds the three exact break forms "<br>", "<br/>" and "<br />" in constants named SEQ_BR, BR2 and BR3. The prefix "SEQ" is unclear, and the numbered suffixes say nothing about which variant each constant is. In stripTags the condition that resets brCount compares tagName against these three, plus the literal "<p>" and "</p>". A reader has to jump back to the declarations to see what is being matched. I'll rename them BR, BR_CLOSED and BR_CLOSED_SPACE so the condition reads for itself.

This is a pure rename. The values stay the same, and matching stays exact and case-sensitive, as the comment says. I'll leave the "<p>" and "</p>" literals inline to keep the change small. The constants are private, so the only uses should be this condition, but I'll still grep the file for the old names. No new test is strictly needed. An existing check that repeated breaks still collapse and that other tags reset the count would confirm nothing shifted.